Local variables across the app's activities have unclear or inconsistent names, which makes the screen-tracking code hard to read. The welcome screen stores its analytics tracker in a one-letter variable. The names should say what they hold and match the other activities, so the code is easier to maintain. Behaviour must not change.

In the welcome screen's setup, the tracker from CodigoApplication's getTracker for CODIGO_TRACKER goes into a local named z. Advertising ID collection is then turned on for it, its screen name is set to "welcome", and an app view hit is sent. The name z says nothing about what it holds. The main activity has the same sequence with tObj, and the connection screen uses mTracker1. That mTracker1 also looks like a field under the usual m-prefix convention, but it is a local.

I am renaming the local to tracker everywhere, so the same pattern reads the same way in each activity. This is a pure rename inside one method, so the calls and their order stay as they are. The only thing to check is that no other variable named tracker is already in scope there, or the new name would clash with it. Since nothing behaves differently, there is no new behaviour for a test to pin down. It is enough that the project builds and that the welcome screen still sends its screen view.